The field that tells the media content observer what kind of store change is coming is named defaultTab in one list screen and viewMode in the other. Neither name says what the field means, so readers mistake it for tab or display state. The field should have one accurate name across both list implementations.

In the observer, onChange switches on list.defaultTab and then resets it to 1, so a later change with no flag set is treated as a file change. The handlers set this int just before a store call: 1 for file deletes, 2 for favorite add, remove and clear, and 4 when the bookmark-update broadcast arrives. It never picks a tab, and the ICS variant calls the same flag viewMode. The name misleads, and it sits right next to real tab logic such as tabHost.getCurrentTab(), which invites confusion.

I am renaming the field to changeType in PhoneList and ICSPhoneList, updating every writer and the observer, and rewording the comments that name it. The values and the reset stay exactly as they are, so behaviour should not change. Any reference I miss will fail to compile, so a clean build is the main check. A test could confirm that setting 2 before a favorites change still takes the favorites branch, and that the field reads 1 afterwards.